Login and promo sign-up have three problems. Passwords containing spaces are silently altered, so those users cannot log in. Valid email addresses with digits, hyphens, uppercase letters or multi-part domains are rejected. And the package list type can resolve to the wrong `Package` class. Users need to be able to sign in and register reliably.

In the dialog's click handler, `passx` always has every space stripped, whatever mode it is in. That makes sense for a promo code, but a real password may legitimately contain spaces, and stripping them sends the wrong credential. I keep the stripping only when `promo` is true and take the password field as typed otherwise. The username still has its spaces stripped in both modes. The `isEmail` regex allows only lowercase letters in the domain, and its unescaped dot matches any character. So something like user@my-host.co.uk fails, while malformed strings can pass. I allow letters, digits and hyphens in each domain label and require one or more escaped-dot segments.

Separately, `Package` inside the `TypeToken` can bind to `java.lang.Package`, which is implicitly imported, instead of the app's model. Fully qualifying it as `ralretec.com.filmbox.objects.Package` removes that ambiguity. Tests should pin down several cases. A login password with inner spaces reaches the server unchanged, and a promo code still loses its spaces. Uppercase, hyphenated and multi-dot domains pass `isEmail`, and a string like a@bcom fails. It is also worth checking that the package JSON deserializes into the app's own objects.